Equality checks across the codebase, including DemoBusinessProfile.equals, go through c3.j_2.a, a helper whose name says nothing about what it does. That makes equals and change-detection logic hard to read and review. Every such null-safe equality check should use the standard Kotlin intrinsic instead, with the same behaviour.

Today DemoBusinessProfile.equals compares id, name, description and products with c3.j_2.a. The other equals implementations and the Compose change checks do the same. Judging by how it is used, c3.j_2.a is probably a null-tolerant equality check. I mean to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that c3.j_2.a has exactly those semantics, especially when the left side is null, so that equals results do not change. I'd rather use the well-known intrinsic than rename the unclear helper, because readers already know it and it is already on the classpath.

In this file the change is one import plus the four comparisons. The same swap goes into ProfileSeeder, CategoryEntity, DemoProductSeed, DrawStyleSpan and the composer hash checks. There, any now-unused c3.j_2 import goes, and comments that mention the old helper get updated. A test should cover equals with null and non-null descriptions and with differing product lists.